Murchante's update screen is Falces' own screen, so its title and its "Actualizar" button belong to Falces. The button opens the store page for the running package, not for the town. Each town's update screen should show that town's name and open that town's store page.

Right now `actualizar` builds the store link from `getPackageName()`. Both towns seem to launch the shared `com.lorlavio.falces.ActualizarAplicacion` class directly; the two activities that import it probably do this. So there is one screen for every town, and the link follows whichever application package is running, not the town. I plan to give Murchante its own subclass in `com.lorlavio.murchante` and drop the Falces imports so the launching code resolves to the town's class. The link then comes from `getClass().getPackage().getName()`, which means the package holding the class decides which store page opens. I still need to check that the manifest declares the subclass and a title for it.

The existing test hardcodes the Falces class and compares the link against `getPackageName()`. It should instead wait for the town's own `ActualizarAplicacion`, check that the screen's title equals `pueblo.nombre`, and check that the store link ends with `pueblo.paquete`.